The ad adapters decode their embedded strings through several separate decoder classes that live in different packages and do not even agree on a method name: some call `decode`, others `decrypt`. This feed native ad controller depends on the copy in `app.adsdk.core`. Every adapter, this one included, should use the one shared decoder in the common SDK package, `core.sdk.common.StringFogDecoder`. That gives one place to maintain the logic. The slot extras, error message format, reported event names and platform extra value must come out exactly as they do now.

Right now this controller imports `StringDecoder` from `app.adsdk.core` and calls its static `decode(byte[], byte[])` to produce every literal it needs. That covers the three keys passed to `setExtraObject` on the `MediationAdSlot.Builder`: one for the `VideoOption`, one for the `AdFrequencyCache.buildParams` map and one for the `BiddingEcpmReporter` extras. It also covers the format pattern handed to `String.format` in `onError`, the event name pairs sent through `reportEvent` and `reportEventWithParam` on click, show and `notifyError`, and the value given to `extValue` when a platform name is resolved. None of this logic is wrong. The trouble is where the decoder comes from.

The sibling adapters each pull a decoder from their own package: `app.core.core`, `app.ads.sdk` and `ad.sdk.core`. The splash adapter even calls the method `decrypt` instead of `decode`. So the same job has several owners. Any change to the decoding has to be repeated in each copy, and they can quietly drift apart. The common package already provides `StringFogDecoder` with a static `decode(byte[], byte[])` returning a String, so the fix is to point every adapter at it.

For this file that means swapping the import and replacing each `StringDecoder.decode` call with `StringFogDecoder.decode`, passing the same two byte arrays unchanged. I am deliberately not adding a local wrapper, an alias class, or a delegating `StringDecoder` that forwards to the shared one. A wrapper would keep a per-module decoder alive, which is the duplication I want gone. A direct call also matches what I am doing in the feed, splash and banner adapters, so every site reads the same way.

The main risk is behavioural. The shared decoder has to give the same output for the same inputs as the one it replaces. If it does not, the extra-object keys stop matching what the mediation SDK expects. The `String.format` pattern could also lose its placeholders for the error message, code and msg, which would throw or produce a garbled error string, and the reported event names would no longer line up with what the backend counts. The `AdFrequencyCache` and `BiddingEcpmReporter` calls and the `reportShow` with type 5 are untouched, so only the decoded strings can change. The splash adapter needs extra care because it goes from `decrypt` to `decode`, and those two may not have behaved identically. Static initialisers such as the banner's `AD_TAG` now depend on the common class loading without trouble.

Beyond the files already in hand, I still need to search the whole project for any remaining import of the old decoder classes and for calls to `decrypt`. Once nothing references them, the per-module decoders can probably be deleted. Any build step that produces the byte arrays for call sites probably also needs a look, so that it targets the shared class and its key format.

For testing, I want a check that `StringFogDecoder.decode` returns the same strings the old decoders returned for the byte pairs these adapters use. In particular, the error pattern must still format three arguments without throwing. A compile of every ad module with no references left to the old classes would catch any call site I missed.